The push-notification intent service is hard to read and maintain. Its log calls repeat the class name as a literal string instead of using one shared tag. The notification id constant is misspelled and named like an instance field. The builder variable has an unclear name, and there is an unused timestamp local. A log message also contains the typo "Recieved". I want this cleaned up so the code follows ordinary Java naming, logs under one tag and reads clearly. Notification, language-fallback and caching behaviour must not change at all.

Today the service's onMessage reads the extras and picks a language: the device locale is the fallback, and the main application's choice is used when it runs. It pulls the payload, message id and song name out of the bundle and then either suppresses the notification or builds one. genNotification adds the payload to mPNList, builds an inbox-style notification and posts it under the fixed id 2. Each notify therefore replaces the earlier one. All of that works. The problem is only in how it is written, and I am doing the same kind of rename sweep I am doing in the splash screen code, where the opaque lp becomes logoName.

The concrete irritations are these. Every Log.v call passes the literal "ScrabbleGCMIntentService" instead of a shared tag. The constant mNotificatonID is misspelled and uses an instance-field prefix even though it is static final. The builder is called mBuild, which also looks like a field. A local when is computed from System.currentTimeMillis() and never used. The language fallback spells out java.util.Locale in full. One log line says "Recieved". I will switch the logs to TAG and rename the constant to NOTIFICATION_ID. The builder becomes builder. I will drop the dead local, use a plain Locale with an import, fix the typo, and write the focus check as !currentActivity.hasWindowFocus() instead of comparing to false.

I am renaming rather than wrapping logging in a helper method or introducing a constants class. A helper would add indirection for seven call sites. The goal is readability, not a new abstraction. TAG has to resolve to the same "ScrabbleGCMIntentService" string, so log filtering keeps working. I still need to confirm whether TAG is already declared in this class or its GCMIntentService parent, and what its value is. If it is inherited with a different value, I declare it here. The Locale import also needs checking so the short name compiles and does not clash with anything else.

Edge cases are few, because hasWindowFocus() returns a primitive boolean. Negating it is exactly equivalent to == false, and the null check still short-circuits first. The notification id stays 2, so the replace-instead-of-stack behaviour described in the comment holds. Before deleting when, I will confirm it is not used in the part of the builder chain I am not touching. It appears unused, and the compiler will tell me if that is wrong.

The wider risk is the constant rename. mNotificatonID is package-private and static, so another class in the same package might refer to it, perhaps code that cancels the notification. I will search the project for the old name and update any references, or the build will break. mPNList keeps its name; it is outside the scope of this cleanup.

There is no new behaviour to test, so tests should pin down that nothing moved. A notification posted through genNotification should still use id 2. It should still carry the inbox lines newest first, with the just-received payload counted. An empty payload should still produce no notification. The focus gate should still post when there is no current activity or it lacks focus, and should not post otherwise. If log output is captured anywhere, the tag should read the same as before.